The view-binding classes look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these lookups do not match it. `GoodsDetailActivity_ViewBinding` is one such class, and the same pattern appears in other binding classes across the app. Every lookup in these classes should point at the real id constants, so that the classes compile and bind the recycler view, top bar and other views as intended.

Today the `GoodsDetailActivity_ViewBinding` constructor binds six views: `mRecyclerview`, `mViewType`, `mRlBackCenter`, `mViewGray`, `mRlTopBar` and `mTopbar`. It does this through `Utils.findRequiredView` and `findRequiredViewAsType`, passing ids such as `R.ViewIds.recyclerview` and `R.ViewIds.topbar`. Android's generated `R` class puts view ids in the nested `id` class, so `R.ViewIds` is probably not a real member. The cause is the wrong qualifier, not the resource names. The fix is to swap `R.ViewIds.` for `R.id.` and keep everything else the same: the field names, the quoted field descriptions in the error strings, the expected types (`RecyclerView`, `RelativeLayout`, `TopBar`) and the choice of required lookup. I prefer this to adding some alias class named `ViewIds`, because the binding code should use the standard resource namespace directly.

The same substitution is needed in the other binding classes, including `HistoryAttendanceRecActivity`, `SignInFragment` and `ClassRecordByTeacherDetailActivity`. In those classes it also covers the `Utils.castView` calls, whose id argument must change as well. A global search for `R.ViewIds` should come back empty afterwards. I still need to check that each referenced id, such as `rl_back_center` and `view_gray`, exists in the layouts. A test should inflate each screen's layout and confirm that binding completes without a missing-view or wrong-type error.